The splash settings observer and the launch, consent, language and master-token code around it use names that hide what the values are. The observer's `onChanged` parameter is called `t`. The user's chosen language is called `defaultValue`, and the settings object is called `appUpdateData`. The stored language code has a `temp` prefix. In nearby files, casts like `(getViewModel() as SplashViewModel)` are repeated, and some variables are unused or named in a non-Kotlin style. I want these renamed so they say what they hold, with no change at all in behaviour. That makes the startup flow easier to follow and change safely.

Today `SettingsObserver.onChanged(t)` switches on `t`. On `PagesState.Success` it clears the cached settings, serialises `t.data` to JSON under "settingsData" and reads "langLocal" into `defaultValue`. It then loads settings into `appUpdateData` and decides whether a language is already set: the value must not be "0" and must not be empty. If no language is set and the settings carry `general1.default_language`, it takes the part before "_" and compares it with "defaultLang". It rewrites that stored value when it is "0" or differs. On `PagesState.Error` it refreshes the master token only for code 419 with the exact "Unauthenticated. Invalid Master token." message, compared ignoring case. None of this logic is wrong. The names are the problem. `defaultValue` actually holds the user's chosen language, which is the opposite of "default". `appUpdateData` is just the settings response, and `tempLanguageCode` is the stored default code, not a temporary one.

My plan is to rename only. `t` becomes `state`, `defaultValue` becomes `chosenLanguage`, `appUpdateData` becomes `settings`, and `tempLanguageCode` becomes `storedLanguageCode`. The conditions, preference keys and comparisons stay character-for-character the same. I won't restructure the duplicated `CategoryRepository.instance` null checks or the `!!` on `default_language` here. That is a behaviour-touching cleanup and belongs in its own change.

The same pass covers the neighbours. In `LaunchFragment`, `catalogJson`, `activeValue`, `subscription` and `multisite_connected_stores` get names that describe the settings JSON, the multisite status, whether multisite is active, and the connected stores. In `LanguageFragment`, `languageName1` gets a clear name, and the temporary `langConfig` is dropped so `saveDefaultLanguage()` is assigned directly. In `ConsentFragment`, the `layout` local is dead and can go. In `SplashFragment` and `MasterTokenObserver`, the `SplashViewModel` casts come out and the unused import goes with them. That is only valid if `getViewModel()` is already typed to return `SplashViewModel`; I need to confirm that before dropping the casts, or the calls won't compile. I'll also rename `NOTIFICATION_TOPIC` and `sharedData` to `notificationTopic` and `editor`.

Since nothing should change at runtime, tests should pin down the existing behaviour. A Success with "langLocal" set to "0" and a default language like "en_US" must store "en" in "defaultLang". A non-empty, non-"0" "langLocal" must skip the server default. A 419 error with the message in different casing must still call `refreshMasterToken`, and any other error must take the else path.